The coroutine loaders, including FetchSystemData, declare their live data as `h0_2` and publish through an unclear `k` call. It is hard to see what they are or which thread updates land on. They should use the standard LiveData types and calls so the code reads clearly and its threading is plain.

Right now FetchSystemData takes an `h0_2<Resource<List<SystemData>>>` and calls `k` twice. The first call publishes `Resource.loading(null)`. The second, inside `ResourceUtils.initializeResource`, publishes the result of `loadStaffStatusPage().toResource()`. From how it is used, `h0_2` is probably a mutable live data and `k` probably a post. Because `invoke` is a suspend function, the update could land on a background thread. So `MutableLiveData` with `postValue` is the right fit, not `setValue`, which requires the main thread.

The order stays the same: loading goes out first, then the repository result. The same rename has to reach the sibling loaders and every caller that builds these classes with an `h0_2`. One of the siblings still calls `handleRequest` and should move to `initializeResource` from `app.util`. A test should pin down that an observer sees loading and then the mapped result. Because `postValue` can merge quick successive posts, the test should drain the main looper between them or expect only the final value.